Lazy values are typed several different ways across the app: a `core.LazyValue`, a `lazy.LazyValue`, a `lang.LazyValue`, and a helper in `app.telemetry`. The owner suppliers and the view models should all use Kotlin's standard `Lazy`, so lazily resolved owners and states share one consistent type.

`OwnerFactorySupplier` keeps the fragment, an index, and a `core.LazyValue` owner that it reads when it builds the factory. Its sibling suppliers, `OwnerStoreSupplier` and `OwnerExtrasSupplier`, use the same owner type. `BookmarkFragment` builds that owner with `app.telemetry.LazyKt.lazy`, and the view models and `CustomActionBar` construct `lazy.LazyValue` directly. Having several look-alike wrappers means each call site depends on whichever one it happens to import. Moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy` makes them all share one well-known type.

In this class I change the import, the field, the constructor parameter and the local variable to `Lazy`. The three suppliers take the same `lazyOwner` from `BookmarkFragment`, so all three have to switch at the same time or that call stops compiling. I still need to check how the body reads the owner (likely through its value accessor) and whether any other fragment passes these suppliers a different wrapper. A test should confirm that the store, extras and factory all resolve against one owner instance and that the producer runs only once.